Two problems in the members composite. First, when the user turns on the member properties panel with exactly one available member already selected, the panel comes up without that member's properties, so it looks empty until the selection changes. Second, when there is no selected-values table, notifying listeners that the member values changed uses a missing source. The panel should reflect the current selection as soon as it is shown, and the notification should work in every layout.

Right now the selection listener on itemShowMemberProperties only calls updatePanelsLayout. The properties composite is probably filled only from a selection-change path, so a selection made while the panel is hidden never reaches it. My fix: when the toggle becomes selected, I fetch getSelectedAvailableMembers(). If it holds exactly one member, I push that member's getProperties() into propertiesComposite before laying out. With zero or several members selected I leave the panel as it is, which I assume matches what the normal selection path does. I still need to check that. When the toggle is turned off, nothing extra happens.

In fireMemberValuesChanged, each SelectionChangedEvent is built with tableViewerMemberValues as its source, and that field can be null in some configurations. I'd rather fall back to treeViewerMembers than skip firing, because listeners still need the snapshot of memberValues. Tests should cover two cases: toggling the panel on with one member selected fills the properties, and firing value changes without a table delivers an event whose source is the tree viewer.